The suspension marker is referred to under several names across the coroutine plumbing: CoroutineSingletons, SuspendMarkers and CoroutineMarkers. Continuation3 is also used in some places without a type argument and in others as Continuation3<Any?>. The code should agree on one marker name and one parameterised continuation type, so that it compiles consistently and suspension checks compare against the same sentinel.

In ContinuationRunner4 the `continuation` field is a raw Continuation3, and in the 3 branch `temp2` is cast to a raw Continuation3. The 8693 branch casts `os[0]` the same way. The suspended sentinel comes from CoroutineSingletons.suspended. Elsewhere, ChainedMatcher already takes Continuation3<Any?>, and other classes are moving to SuspendMarker. That suggests the type now expects a type argument and the marker object is being unified. The raw uses here would then probably stop compiling, or drift out of sync with the other files.

I am switching the field and both casts to Continuation3<Any?>. I am also reading `o` from SuspendMarker.suspended. Any? is the right argument because these paths shuttle untyped values through `dispatch`. A narrower type would need unchecked casts at every call site. The neighbouring runners, launchers and BoundCall need the same rename and parameterisation, and the adapters need the same rename. Other files with leftover references to the old names still need a look. A test should confirm that a suspending path returns the exact SuspendMarker instance by identity, and that non-suspending paths still return UnitValue.